The merchant app's screens look up layouts, strings, view IDs, dimensions, arrays and drawables through hand-kept AppResources wrapper classes instead of the app's own generated resource class. Different screens even import AppResources from different packages. That leaves several parallel copies of the resource identifiers, which can drift from the real resources and confuse both the build tooling and anyone reading the code. The registration form, and the other screens that use these wrappers, should reference the app's generated resource identifiers directly. What users see should not change.

Right now the registration form fragment does every resource lookup through nested classes of an AppResources wrapper imported from merchant.resources. It inflates its layout with LayoutRes.fragment_register_form. It finds its inputs with IdRes values such as user_name, country_code, phone_number, password, btn_signup, register_declare, auto_complete_city, sp_country_area and photo_button. The validation alerts use StringRes values. The country list is loaded through AppResources.ArrayRes.country_array, and the avatar crop aspect comes from DimenRes values. The fragment never touches the generated resource class.

The trouble is that these wrappers are a second, hand-maintained source of truth. The sibling screens make it worse. UserInfoSettingsActivity imports AppResources from merchant.res, ApplicantQhrDetailFragment from merchant.dd, and RegisterCouponActivity from merchant.resources. So there are probably several of these holders, and nothing keeps them in step with the actual resource files. If an ID or name changes in the XML, a wrapper can go stale without anyone noticing. Android tooling also can't tell that a wrapper constant is really a layout or string reference. The fix is to point every lookup at the app's generated R class, com.wn.merchant.R, and drop the wrapper imports.

I prefer this to merging the wrappers into one shared AppResources. A merged wrapper would still be hand-written constants that have to be kept in sync. R is generated from the resources themselves, so a missing or renamed resource fails at compile time. The mapping is mechanical: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, DimenRes becomes R.dimen, ArrayRes becomes R.array, and DrawableRes becomes R.drawable, keeping the same resource names. Nothing else in the fragment should change. The validation order stays phone number, then password, then city. getAspectX and getAspectY still cast getDimension to int. The country spinner adapter still wraps the same mCountryList held in the form state.

The main edge case is a wrapper constant whose name doesn't exactly match a resource name, or whose value points at a different resource than its name suggests. Any name mismatch shows up as a compile error once I switch to R, which is the point. If the name matches but the wrapper held a different value, the screen could quietly behave differently, and I still need to check for that. The item_text_dropdown layout used for the spinner adapter and the two avatar dimensions also need to exist under those exact names.

Beyond this fragment, the same rewrite has to go through UserInfoSettingsActivity, RegisterCouponActivity, ApplicantQhrDetailFragment and probably several other screens. Each one swaps its AppResources import for com.wn.merchant.R. Once nothing references the wrapper classes, they can likely be deleted, but I still need to search the whole project to confirm none remain before removing them.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should inflate the registration form and check that each view lookup returns a non-null view of the expected type. It should submit with an empty phone number, then an empty password, then an empty city, and assert the matching error strings appear in that order. It should also confirm the country spinner is populated from the country array on a fresh start, and that the avatar aspect values equal the configured dimensions truncated to int.